The shared button label presets have names like filledSmall and outlinedLarge that describe a look. In fact, each one shows a fixed string for one specific button. Call sites can't tell which label they are getting, and it is easy to wire the wrong text to a button. The presets should be named after the button each one labels.

In VersionCard, the share-diagnostics button gets its label from ButtonPresets.filledSmall, copied into a local buttonLabel first. ButtonPresets builds each field from a ButtonLabelContent variant. Its comment says the variant number, 0 to 6, picks which string the preset shows. So these fields are really per-button text, not styles, and a name like filledSmall gives no hint of that. I'm renaming all seven after their purpose: checkForUpdatesLabel, openUpdateLabel, shareDiagnosticsLabel, debugLabel, rulesLabel, navigationAppsLabel and sendStateLabel. I'm also passing them straight into the call and dropping the throwaway locals. Some of those locals were also misnamed: refreshLabel fed the debug button and copyLabel fed the navigation-apps button.

The renamed fields keep the same variant indices and group keys, so what gets drawn should not change. The other users in InfoScreenContent and the update-available card need the same rename. I still need to check the rest of the project for remaining references to the old field names. A test should confirm that each button still shows the same string as before.